The filter dialog only lets users choose apps such as TIM and WeWork. The scanner can also read thumbnails only, official-account images, cached chat images and Moments media, but there is no way to turn those on. Users need a choice in the filter dialog, with all of them off by default.

The filter list is built in FilterManager as one category filter whose entries are apps keyed by numeric ids. The comment I'm adding records that ImageScanTask reads the extra sources from group 2. Nothing puts anything in that group today, so the dialog never offers those sources. The fix is a second Filters.Filter, built with the arguments 1 and 2 and added after the category. Its entries use ids 0, 2, 3 and 4, one each for thumbnails only, official-account images, cached chat images and Moments media. Every entry defaults to false, so a plain scan behaves as it does now. The ids must match whatever ImageScanTask expects, which still needs a look. The labels need new string resources.

For the test, I pin the dialog end to end. I place a 70 KB chat.jpg under a MicroMsg image2 path and reinitialise FileConfig. Then I tick the cached chat images entry and confirm. After that, the list should show both 60.jpg and chat.jpg. The dialog is now taller, so the test probably needs a taller screen qualifier so the new rows are laid out and clickable.